The cloud-save test for "save online" only exercises the cloud screen. It hands that screen a hand-written file and an upload request. It never checks that choosing "save online" in the drawing screen actually saves the drawing and reaches the cloud. A break anywhere in that user path, such as a missing intent extra or the wrong file path, would go unnoticed. The test should drive the real flow from the drawing screen and confirm that the drawing appears in the cloud listing, with the cloud copy identical to the locally saved file.

The current test writes the text "drawing" into a temp file named plan.mdf. It builds an Intent itself with kp_file_operation set to "2" and kp_file_upload pointing at that file, then starts KpMain. That proves KpMain uploads whatever it is given. It does not prove that MyDrawActivity ever sends that intent, or that the file it points to is the drawing just saved. The test hard-codes the contract on both sides, so a regression in the drawing screen would still pass.

I'll start from MyDrawActivity via Robolectric and let its startup work settle by idling the main looper for 2 seconds. I'll delete any leftover online.mdf under SYSTEM_PATH so a stale file cannot satisfy the check. Then I click through the toolbars (mTrack2 child 0, then mTrack child 3), fill the file-name dialog's textcontentvalue with online.mdf, and press the neutral button, which is probably the "online" choice. I capture the next started activity and assert that its target is KpMain. I feed that real intent into the existing start helper, not a reconstructed one.

For the assertions I reuse listed(kp, "online.mdf", true). I compare bytes, not strings, because the saved drawing is binary, and checking it against a fixed value would be fragile. Comparing the SYSTEM_PATH file with the cloud copy pins down both the save and the upload. The toolbar indices and the dialog button depend on the activity's layout, so I still need to confirm them against MyDrawActivity. I also need new imports for Arrays and TimeUnit.